The project updates screen should load the next page of updates on its own as the user scrolls down near the end of the list. Today its scroll handling goes through a general-purpose listener in the reader package, picked by a numeric kind. That makes paging on this screen fragile and hard to follow, and the shared listener is being cut back to the two project list screens. Updates paging needs to keep working.

Right now `ProjectUpdatesFragment` sets `scrollListener` to `ReaderActivityClosure2(this, 4)`. This is a shared class in `tl.novel.reader` that picks its behaviour from an integer. The new shared listener, `ReaderScrollListener`, only knows kind 2 (`ProjectsFragment`) and treats anything else as `FilterProjectsFragment`. If I passed kind 4 to it, the fragment would probably be cast to the wrong type. Adding another kind there would tie the reader package to yet another screen. So I'm giving this fragment its own anonymous `RecyclerView.OnScrollListener`. It works directly on `isLoading`, `presenter` and `llmUpdates`, and the reader import goes away. I'm also narrowing `onGetPresenterInstance` to return `ProjectUpdatesPresenter`, to match the generic parameter.

In `onScrolled`, I ignore upward or zero `dy`. I bail out if a load is already running or if `presenter` or `llmUpdates` is still null. I trigger only when `findLastVisibleItemPosition()` reaches `getItemCount() - 2`. Then I set `isLoading`, bump `presenter.pageNumber` and call `loadProjectUpdates()`. I still need to check how the presenter resets `isLoading`, and whether the end of the data is detected somewhere. A test should check three things. Scrolling down near the end fires exactly one load. A second scroll while loading does nothing. Scrolling up never loads.